Two bugs in the land personal screen. When the cached route-plan panel is reopened with no route, it still shows a route left over from an earlier call. Separately, the no-spray and observation edit types draw each other's map icons. Both mislead the user.

Right now the code that configures landRoutePlanFragment only sets showRoute and selectedRoute when displayRoute or routeResult are non-null. The panel is cached, so a null argument quietly keeps whatever an earlier call left there, and the comment even says so. I'm going to assign both properties on every call and update the comment, so a null clears the stale route. One thing still needs a look: whether the fragment's setters accept and handle null cleanly, for example by clearing the drawn route rather than throwing or keeping the old one.

The second problem is in the icon choice keyed on editFragment.getEditType(). Type 5 returns noSprayIcon and type 4 returns obsIcon, which is the wrong way round, so I'll swap them. Type 1 and the phoneIcon fallback stay as they are. Tests should check that calling with a route and then with null leaves no route on the panel, and that each edit type maps to its correct icon.